Network call sites across the modules each call `getSeldaroClient()` to get the shared Ktor client. The REST layer is moving to expose that client as a `seldaroClient` property instead. Every caller, including BusinessConnectionNetwork's reject and retrieve calls, needs to reference it that way so the project compiles against the new API without changing request behaviour.

Right now BusinessConnectionNetwork imports `getSeldaroClient` from `com.seldaro.core.network.rest` and calls it inside both the reject and the retrieve blocks, binding the result to a local `client` before posting. With the accessor becoming a property, these calls won't resolve. The smallest fix is to import `seldaroClient` and assign `val client = seldaroClient` in both places. That keeps the local variable and everything after it unchanged: the endpoint lookup, the fresh `IdempotencyKey` per call, and the `post` builder. I'd rather not inject the client through the constructor the way AttendeeGroupNetwork's default parameter does. That would widen this class's API for a change that is otherwise just a rename.

The same swap has to happen in every other caller: the attendee group, cart, customer, vendor, revenue overview and compute log-stream code. Some of those files also need their own adjustments. I should check that `seldaroClient` still returns the same shared instance `getSeldaroClient()` did. If it were created lazily per access instead, behaviour would probably shift. A test that exercises reject and retrieve against a mock engine should pin down that each call still sends a distinct Idempotency-Key header to the same endpoint.